Account settings have no way to bind a different email to an account. Users should be able to enter a new address, receive a verification code there, confirm it, and then log in with that address. Malformed addresses, and addresses already bound to another account, should be refused with a clear message.

The account settings screen already has a flow for changing things with a mailed code. It shows "验证码不对或已过期" when the code is wrong or expired. There is no flow for binding another email, so I am adding one that should be reachable from the profile as "绑定邮箱". It needs an email address field labelled "邮箱地址", a "发验证码" button, a "验证码" field and a confirm button also labelled "绑定邮箱". The backend probably needs a matching endpoint to send the code to the new address and to bind it. Login has to accept the new address afterwards. I still need to check whether the password login path resolves accounts by any bound email or only by the primary one.

Before sending a code, I validate the format and toast "邮箱格式不对". I also check that the address isn't already taken and toast "该邮箱已绑定其他账号". The tests should cover a fresh customer binding a unique address, logging out, and logging in with it and "secret9" to reach "首页". They should also cover the demo account trying "qingyu", which fails the format check. Typing "@mail.example" after it then forms a taken address, which gets refused.